When a call comes in, the incoming-call screen loads the caller's vCard on the main thread before it finishes opening, so a slow XMPP server freezes the screen or risks an ANR right when the user needs to answer. The screen should appear at once, showing the JID-based name first and then the real nickname and avatar when they arrive. Its hang-up receiver should also accept broadcasts only from apps signed like this one.

Right now, in VideoReceiveUI's setup, I set txtNickName from the part of who_jid before "@". Then I call vCard.load with the connection from XmppManager, still on the UI thread, and only then set the nickname and the avatar. That network round trip blocks the activity from finishing startup. I'll move the load onto a plain background thread and send the view updates back through UI.runInMainThread. If the load throws, I print the trace and return. The JID-based name stays, and the avatar is left alone rather than fed a null field. An AsyncTask or the image loader's own threading could also do it, but a thread plus runInMainThread is the smallest step and matches how VideoRequestUI and VideoUI need to change too. The callback may land after the activity is gone. It would only touch views, but that probably still needs a look.

While I'm here, receiverReturnbye is registered with no permission, so any app could send the bye action and end the call screen. I'll register it with VideoReceiver.PERMISSION, the same as the receivers in VideoUI. The permission's manifest declaration, and whether VideoReceiver's senders hold it, still need checking. In CallTest, the nickname check can no longer be an immediate assertEquals. It has to waitFor "艾琳" on both the receive and request screens, while the tips text check can stay immediate.